In the reverse "choose the letter" game, a correct answer only plays the letter's sound before the game ends. This holds for a correct tap on either button and for the hinted answer. Other alphabet games are moving to playback that also shows the letter's animation. This game should do the same on every success path, so the learner sees a consistent reward. The end-of-game delay must still match the length of what plays.

Right now each success branch in AbcRevChooseLetterFragment calls abcActivity.playLetterSound(colorIndex, 500L). It takes getDuration() from the result and passes that to endGame with code 111. There are three such branches: button one, button two, and the hint-driven path that calls markCorrectLetter with 2. The only problem is which activity call produces the feedback. The scoring, the crossfades and the clickEnabled handling are fine. The sibling AlphabetWriteFirstLetterFragment is switching to abcActivity.playLetterAnimation for letters and playWordAnimation for words. So the consistent fix is to call playLetterAnimation with the same colorIndex and the same 500L delay in all three places.

I keep .getDuration() on the result. That works only if playLetterAnimation returns something with a duration that covers the animated playback. It should not return just the raw sound length, or endGame would cut the animation short. This still needs a look in the activity. I must not miss any of the three branches, including the hint path, or the feedback would depend on how the answer was reached. A test should check two things. First, each correct path triggers the animation exactly once. Second, endGame receives 111 together with the duration from that call. Wrong answers should still only crossfade to the wrong background and mark the letter wrong.